The app's services call their hosts by full addresses. When the network host setting is on, those requests still go straight to the hard-coded hosts and ignore it. Every request from both HTTP clients should instead honour the setting and go to the origin it picks, keeping each request's own path. That way one switch redirects all traffic, with no per-service edits.

Both OkHttpClient builders in NetWorkHttpManager chain the same way: retries on, redirects off, a no-op event listener, then the request-context, session or header, and logging interceptors. Nothing in that chain consults NetworkHostSetting, so a request built by a Retrofit service against a full host URL leaves with that host unchanged. The setting already offers a url function that maps a URL string to its target. I'm assuming it returns the input unchanged when the setting is off, but I still need to check that. The gap is that neither client calls it. Editing each service's base URL would scatter the logic and miss calls made with absolute URLs, so one client-level rewrite is cleaner.

I'll add a single Interceptor that rebuilds the request with the URL from NetworkHostSetting.url(request.url.toString()). I'll register it first on both builders so the later interceptors, logging included, see the rewritten URL. Because redirects are off, the rewrite won't touch redirect hops. A test should pin down three things: a request to a full host goes to the configured origin with its path intact, a request is untouched when the setting is off, and both clients apply the rewrite.